The home screen test keeps its own private helper that drags a finger upward across a list. Any other screen test that needs to scroll or page by swiping has to copy it. Other tests in the suite already share gesture helpers for taps in a common touch-gesture test utility. The swipe-up gesture belongs there too, so every screen test uses the same gesture in the same way. The home test's behaviour must stay exactly as it is.

Right now NewHomeActivityTest has a private static swipeUp(View). It finds the view's position in the window and takes the horizontal centre. It then dispatches a touch sequence through the root view: an ACTION_DOWN at 80% of the view's height, ten ACTION_MOVE steps 30 ms apart, and an ACTION_UP at 20% of the height at t + 330. The paging test calls it twice inside until loops. The first loop waits for the network-error toast while the server points at a dead port. The second waits for "花草换养01" to appear once the server is restored. Only this test class can use the helper, but the gesture has nothing to do with the home screen.

The shared Tap class already builds MotionEvents against the root view for taps. So I'm moving swipeUp there as a public static method with the same body and the same doc comment. I'm not writing a more general swipe with direction and distance parameters. No caller needs one yet, and keeping the numbers identical means the home test sees the same events it sees today. Because the method is an exact move, the coordinates and timings don't change.

In the test, both calls become Tap.swipeUp(list). The SystemClock and MotionEvent imports are then unused there and can go, while View stays because other code in the file still uses it. Tap needs those imports, which it probably already has for its tap helpers; that still needs a check. The existing paging test remains the check that the moved gesture still pages the list.